The proxy and interface classes for the COM interfaces (ITxFeatureClass and its proxy, IColormapFilterProxy, IProtectNameCartoProxy and others) have parameters named paramString1, paramInt, paramObject2 and so on. In IDE hints, signatures and generated docs, these names say nothing about what a caller should pass. For example, it is unclear which of three strings is the host and which is the class id. Please give the parameters meaningful names that match what each argument is. Callers and behaviour must not change: same signatures, same calls, same wire arguments.

Today every constructor, listener method and setter in ITxFeatureClassProxy uses placeholder parameter names. The public constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to super with the literal IID wedged between the two strings. The protected constructors take (paramObject, paramString) and (paramString1, paramString2, paramString3, paramAuthInfo). The setters take paramIFeatureClass, paramString or paramInt. Each setter builds a one-element placeholder array and calls vtblInvoke with a fixed slot number. The code works, but a reader has to work out what each argument means from its position in the super call or from the MemberDesc table.

The problem is only readability and discoverability. Java parameter names are not part of a method's signature, so there is no functional defect. The value comes from callers and maintainers seeing clsid, host and authInfo instead of numbered strings. This proxy layer is easy to get wrong, because argument order has to line up with the descriptor, so clear names help.

For the names, I take the ones the class already declares in its static InterfaceDesc, where each Param carries a name. For the setters these are featureClass, cachingMode, name, timeFieldFormat, amFormat, pmFormat and localeID. Using them keeps the Java surface consistent with the registered descriptor, so I don't invent a second vocabulary. I could leave the names and add javadoc @param tags instead. That adds noise and still leaves the bodies unreadable.

For the constructors, the descriptor has no names. The super call itself gives the roles: the hard-coded IID sits in the second slot of the four-argument form. So the public constructor's strings are clsid and host, and the protected four-argument form is clsid, iid, host, authInfo. The (Object, String) form becomes obj, iid. For addListener and removeListener I use iid, handler and source. That is probably the meaning of the arguments, but the base class's own declaration still needs a look to confirm it.

The rename must match in the ITxFeatureClass interface, so implementations and docs read the same. The same pass applies to IColormapFilterProxy (match gets cm1, cm2, ncolors) and IProtectNameCartoProxy (aHandle, aColor), plus the other proxies that follow the same pattern. I leave the IIDs, slot numbers, descriptor strings, the boxing with new Integer and the local arrayOfObject placeholders exactly as they are, so nothing about the calls changes. indexFeatureClass2 in this proxy is the one spot where I must check the body. Its descriptor names are startingTime, endingTime, selSet and queryFilter, and the interface takes those names. If I rename the proxy's parameters, every use inside the method, including any null-to-Variant substitution, has to follow. Otherwise it won't compile, or worse, it could silently refer to the wrong variable. Getters have no parameters and need no change.

Since this is a pure rename, compiling the whole project is the main check, because any missed reference fails loudly. Beyond that, a test should pin down that each setter still passes the same method name, the same slot number and the same argument array shape to vtblInvoke. In particular, the boxed int still comes first and the placeholder array stays last. It should also check that the constructors still forward clsid, IID, host and authInfo to super in the same order. Existing tests that exercise these proxies should pass unchanged.